Three problems on the outside-repair-unit configuration screen. First, the confirm button fires its logic on every touch event instead of only when the finger lifts, so one tap can run it more than once. Second, typing in the price field while the screen has no item position set writes into the service item list anyway and can fail. Third, when the area or store response cannot be parsed, nothing tells the user. The button should act once per tap, price edits should be saved only when there is an item to save to, and parse failures should show a notice.

The confirm view's OnTouchListener runs its whole body for every MotionEvent it gets: down, move and up. That body looks up the selected store, may show a toast, and closes the screen with 1053, so a single tap can run it several times. I'll check the action first and return true for anything other than ACTION_UP. Returning true keeps the listener consuming the gesture, so the later up event still reaches it. I prefer this to switching to an OnClickListener because it leaves the existing touch wiring as it is.

The price TextWatcher ends by calling jdServiceRecordItem.serviceITEMS.get(position).setSaleprice on every change. When the screen is opened without a position, the field appears to hold -1, and the existing comment in the confirm handler already treats a missing position as a real case. In that case get(-1) would probably throw. I'll guard the write with !position.equals(-1). I'm using equals because position seems to be a boxed Integer, and reference comparison on a boxed value is unreliable. The digit-trimming code before it stays the same, so the decimal limit still applies even when nothing is saved.

In handleResponse, both JSONException catch blocks are empty. I'll call ServiceUtils.showNoticeToast in each, with "区域数据获取异常." for areas and "门店数据获取异常." for stores. The lists are only reassigned after parsing succeeds, so the previous data stays in place, and I'll update the Javadoc to say malformed JSON now shows a notice. An area parse failure still never reaches requestStoreList.

Tests should check that ACTION_DOWN and ACTION_MOVE do nothing while ACTION_UP finishes the activity. They should check that editing the price with position -1 changes no item, and that malformed area or store JSON shows a toast and leaves the existing list untouched.